The activity's preview layout code switches on a raw integer preview ratio and spells the cases as bare 0, 1, 2 and 3, with only trailing comments saying which is 4:3, 16:9, 1:1 and full screen. The same mapping appears in two places, the preview position code and getAspectRatio. A reader has to trust those comments, and nothing ties the numbers to the ratio values the camera settings use. The cases should refer to the named preview ratio values, so that the mapping is explicit and stays consistent, while layout behavior stays exactly as it is.

Two switch statements branch on previewRatio using literal integers. The preview-position switch groups 0 and 1 (4:3 and 16:9), where the action bar offset may apply. It groups 2 and 3 (1:1 and full screen), which just break. getAspectRatio maps each value to a ratio, and full screen uses Util.getAspectRatio of the window size. Both throw IllegalArgumentException for anything else, and the comment requires the two to accept the same set. The problem is the magic numbers: each switch silently depends on whatever encoding CameraSettings uses.

I'll replace each literal with the CameraSettings constant that probably already defines it: PREVIEW_RATIO_NORMAL for 4:3, PREVIEW_RATIO_WIDE for 16:9, PREVIEW_RATIO_SQUARE for 1:1 and PREVIEW_RATIO_SUPER_WIDE for full screen. I still need to confirm those constants exist, are compile-time int constants (case labels require that), and hold 0 through 3 in that order. If they aren't constant expressions, the switch won't compile, and I'd fall back to if/else. That would be a worse fit for the grouped fall-through cases. An enum would be cleaner but would ripple through every caller and the stored setting, which is more than this needs.

Case bodies, groupings, comments and the default throw stay the same, so behavior is unchanged as long as the constant values match the old literals. A test should pin that: for each constant, getAspectRatio returns 4/3, 16/9, 1 and the window ratio respectively. The position logic should keep the same offsets, and an out-of-range value such as 4 should still throw.